The small callback classes around the account personal page, such as CommentDialogCallback, name their constructor and factory parameters paramAccountPersonalPageActivity and paramBoolean. These names say nothing about their role, which makes the code harder to read and review. They should match the fields they fill.

CommentDialogCallback holds two final fields, activity and follow. Its private constructor copies paramAccountPersonalPageActivity and paramBoolean into them, and the static create factory just forwards the same two parameters. The names carry only the type, so a reader has to trace the assignments to learn that the boolean means "follow". I will rename the parameters to activity and follow, the same as the fields, and assign with this-qualification. Keeping the names identical is clearer than a separate naming scheme, and it is already the usual Java idiom.

This is a rename only, so behaviour, signatures and callers stay the same. The sibling classes UtilsResultCallback, ActivityPageRunnable, ToolbarMenuItemListener and FollowResultAction get the same treatment so they stay consistent. The one real risk is a self-assignment where "this." is dropped, which would not compile because the fields are final. I should check that every assignment keeps it. Existing tests only need to confirm that the callbacks still forward to the activity with the correct follow value.